The Cyvafen calendar still talks to the V4 calendar interactors for saved events, event detail and saving or unsaving. Saved events come back as a single date-keyed map of every future or past event at once, with no paging. The saving interactor is moving to the V5 favorite endpoints and now returns a different response type. The repository has to follow the V5 shapes so the calendar screens can load saved events page by page and keep saving and unsaving working against the new backend.

Today CalendarLiveRepository is a thin pass-through over five interactors. getFutureSavedEvents and getPastSavedEvents take no arguments and return a Flow of Result wrapping a Map<Date, List<Event>>. That means the whole set of saved events comes back already grouped by day and cannot be fetched in pages. The detail lookup goes through CalendarLiveEventDetailV4Interactor. saveUnSaveEvent forwards to SaveUnsaveCalendarEventInteractor and exposes CalendarSaveEventResponse.

That interactor is moving to CalendarServiceV5. It will call favEvent or unFavEvent with the token and eventId, depending on isDeleting == true, and emit FavEventResponse. It will no longer build a CalendarSaveEventBody with babyId or prenatalBabyId. The repository has to change its return type to match. Since the repository only forwards, its signatures have to mirror the interactors. The saved-event methods will take pageSize and pageNumber and return PagedEvents<CalendarEventV5>. The detail dependency becomes GetCalendarEventDetailByIdInteractor. I could keep the date-keyed map by grouping each page inside the repository, but the class is documented as having no caching or mapping. Grouping would also break across page boundaries. So the paged shape goes up to the caller, and the Date import is no longer needed.

saveUnSaveEvent keeps its save: Boolean? = false default. In the interactor, any value other than true, null included, now calls favEvent, so the default still means "save". Exceptions, and a null body or data, still become Result.failure in the interactor. I also have to leave the Event import in place, because calendarEventsV4Interactor and its method are not changing.

Callers have to change too. The view model that loads saved events now has to pass paging arguments and deal with CalendarEventV5 instead of a date-keyed map. Anything that read CalendarSaveEventResponse needs a look, and so does the DI wiring for the new detail interactor. Tests should pin down that pageSize and pageNumber reach each saved-events interactor unchanged. They should check that saveUnSaveEvent passes eventId and save straight through. Finally, they should check that the FavEventResponse, or a failure, arrives unchanged from the interactor's flow.